The class that holds the logged-in member has piled up many aliases that all do the same thing: several getters, several login checks, an id alias, two save methods and a logout wrapper. Callers use them at random, so the same lookup is spelled differently across screens, dialogs and tests. The class should have one name for each operation, and every caller should use it.

Right now the class holding the member reads one MemberModel row from the local database and caches it in memory. Around that it has redundant entry points. getCurrentMember, getUserInfo and getInstance just return getMember. isLoggedIn, hasId and isAvailable return isLogin. getId returns getUno. saveMember forwards to storeMember. logout calls clear. In the profile screen I am editing, init and both the onError and onSuccess callbacks of updateUserInfo use getCurrentMember to reload the member, which drops unsaved local edits when the update fails. EditNameActivity uses getCurrentMember too. The finger and gesture dialogs use getInstance, and other code calls getMember directly. Behaviour is identical everywhere. Only the spelling differs.

I will rename the class to MemberStore, since that says what it is, and keep one method per operation: getMember, isLogin, getUno, saveMember (folding storeMember's body into it), saveLogin and clear. Deleting the aliases, rather than marking them deprecated, makes the compiler point me at every remaining caller. I also need to fix the imports and the doc comment on updateUserInfo. Other callers in files I haven't touched yet probably still need updating, including any that use isLoggedIn, hasId or logout. Behaviour should not change, so the existing register and user-data tests only need the new name. The user-data test should still show that the reloaded member matches the server after a successful update.